Placing a double plant puts its second half in the wrong place: it writes a fresh default lower half into the block beneath, overwriting the ground. The top half's validity check also looks at the wrong position. Both halves should pair correctly.

Right now `setBlockPlacedBy` calls `world.setBlockState(pos.down(), ...)` with a default state whose HALF is LOWER. That means the block under the placed plant is replaced and no upper half ever appears above it. The block is placed at `pos`, so the partner belongs at `pos.up()`. It should also carry the value the placed state holds under AGE instead of reverting to defaults. I route this through `setPart` with flag 2, so the upper half is built the same way as elsewhere. The `(WoodType)` cast on that value is unclear and needs a look.

In `isPairValid`, the upper-half branch reads `stateRemote` from `pos.down()` but passes `pos` to `super.isPairValid`. So the parent check is asked about one position while holding another position's state. I pass `pos.down()` so the two agree.

Tests should check that after placement the block above is the upper half and the block below is untouched. They should also check that an upper half over a valid lower half validates.